Filtering the product list writes to the adapter's displayed list, `itemFilter`, from inside `performFiltering`, which runs on a background thread. The list the RecyclerView reads can then change during a search. Filtering should leave displayed state alone until the results are published.

Right now `performFiltering` assigns `itemFilter` directly. With an empty query it becomes `itemList`. Otherwise it becomes a new `filteredList` built from case-insensitive substring matches. Then `itemFilter` is wrapped in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's field is replaced while the UI thread may still be binding rows or reading the count from it. The fix I'm making is to build the outcome in a local `result` variable and return only that through `filterResults.values`. That leaves `publishResults` as the single place that probably assigns `itemFilter` and notifies. I still need to check that it actually does this. If it doesn't, the list would stop updating.

The matching rules stay the same, including an empty query returning `itemList` itself and not a copy. A test should type a query and then clear it, and check that the item count matches the expected count at each step.